In FlintStateMachine, the dual-hand cleanup code copies proxyHand into a throwaway local named other before using it. In one method that local is never read at all. This is noise that hides what the methods do. Tidy it up without changing any behaviour.

In the method that marks cleanup as pending, the code returns early unless dualActive is set, proxyHand is non-null and cleanupPending is not already true. It then assigns proxyHand to a local other that nothing reads, and sets cleanupPending. In the finishing method, other is only used to pass proxyHand into HandItemOverrides.setOverride and setHidden. After that, proxyHand is cleared to null. Both calls come before that line, so reading the field directly gives the same value. The local is not there to take a snapshot.

I delete the dead local and pass proxyHand straight to both HandItemOverrides calls. The guards, the order of the resets and the reset of savedOverride to class_1799.field_8037 all stay as they are. One case still needs a look: with force true, the finishing path may run while proxyHand is already null. That was true before this change and is still true after it, since the value passed is the same. Any test would only need to confirm that the saved override and hidden state still go back to the proxy hand.